The WebSocket client class refers to its ready-state enum as `IWebSocketClientG$ReadyState` everywhere. That is the binary class name with a dollar sign, not how Java source names a nested type. The field declaration and every state assignment use this form, so the class does not read like normal Java and probably does not resolve against the nested enum as it is declared. I want the state tracking (CLOSED, CONNECTING, OPEN, CLOSING) to use the nested enum through its ordinary source name. The behaviour of the connection lifecycle must stay exactly the same.

Right now `mReadyState` is declared as `IWebSocketClientG$ReadyState` and starts at `CLOSED`. The listener callbacks update it. `onOpen` stores the socket and sets `OPEN`. `onClosing` sets `CLOSING`. `onClosed` and `onFailure` both set `CLOSED`. The connect path sets `CONNECTING` right after starting the handshake. Each of these steps spells the type with `$`, which is how the JVM names an inner class, not how source code does. If `ReadyState` is a nested enum inside `IWebSocketClientG`, the proper reference is `IWebSocketClientG.ReadyState`. The dollar form only resolves if some top-level type really has that literal name. I should check that no such type exists and that the interface declares `ReadyState` as a nested member.

The fix is to replace every `IWebSocketClientG$ReadyState` reference with `IWebSocketClientG.ReadyState`: the field type, its initializer, and the five assignments. I could add an import of the nested type and write bare `ReadyState`, but qualified names keep the file self-explanatory and avoid touching imports. The constant names and the points where the state changes stay the same. `onFailure` still sets `CLOSED` before calling `preParseOnFailure`, so the handler sees the closed state. `CONNECTING` is still assigned after `newWebSocket` returns. That ordering means a very fast callback could probably be overwritten by `CONNECTING`. That was already true before, and this change leaves it alone.

This change touches no other file. I still need to look for any other code in the project that spells the type with `$`, since it would have the same problem. A test should build the client, check that `mReadyState` starts at `CLOSED`, and then drive the listener through `onOpen`, `onClosing`, `onClosed` and `onFailure`. After each call it should assert the matching enum constant, including that the state is already `CLOSED` when the failure handler runs.